In the car-version data source used for selling, if a model has no generation data, the version picker comes up empty. It should show every version of the model instead. Several cursors opened while the lists are built are also never closed, so they leak database resources each time the screen loads. The fix should cover both problems without changing the list contents in any other case.

In `FilteredCarVersionDbDataSourceForSell`, the branch that handles an empty generation list calls `getAllVersions()` and throws the result away. `selectionRecords` is therefore returned empty. The call's only lasting effect is resetting `otherIndexPosition` to the size of the full version list. The intent is clearly to fall back to all versions, so I'll add the returned records to `selectionRecords`. I'll keep the call, so the `otherIndexPosition` side effect stays as it is. Any caller that sizes sections off `otherIndexPosition` should then match the list, but that still needs a look.

The cursors leak in three places. The `getDataSell` cursor is read by `getCarGenerationsFromCursor` and never closed. The `getAllVersions` cursor is passed to `getSelectionRecords` and left open. The specs cursor in the spec lookup is also left open. I'll close each one right after it is consumed. In `getAllVersions` I use `.also { cursor?.close() }` so the value still comes back from inside the try. The specs cursor can be null when the query fails, so it gets a safe call. The `getDataSell` cursor is already used without a null guard, so `close()` can follow the same way.

The sibling data sources need the same fixes so they behave alike. A test should check that a model with no generations returns all of its versions, and that every cursor is closed after the calls.